The photo list in the Myphotos screen is sorted with a raw, untyped Comparator, so the compiler warns about unchecked calls and the comparison code is cluttered with casts. The sort should be type-checked against File while still ordering photos newest first.

Right now the files in _Myphotos are sorted with an anonymous raw Comparator whose compare takes two Objects and casts each to File before reading lastModified. That produces an unchecked-call warning on Arrays.sort. It also hides the element type, so a wrong element would only fail at runtime with a ClassCastException. Parameterizing the comparator as Comparator<File> with compare(File, File) lets the compiler check the types and removes the casts. I'm keeping the explicit three-way comparison rather than switching to a lambda or Long.compare. That keeps the change minimal and leaves the ordering exactly as it is: a larger lastModified returns -1, so newest comes first, and equal timestamps return 0.

Behaviour should not change at all. A test could sort files with distinct and equal timestamps and confirm the descending order still holds. Similar raw comparators elsewhere in the project probably deserve the same cleanup, but that needs a look.